The analytics tracker doesn't line up with the rest of the app. Its initialize method expects a Facebook type with an unclear name instead of the real Facebook app-events logger. Several call names that screens probably use (trackEvent, setUser, setUserProperty, setProperty, logSignUp, trackCreateEmail) are missing. The app needs to compile and report analytics through one consistent API.

Right now `AnalyticsTracker.initialize` takes a `g_2` imported from `com.facebook.x`, and its body is empty. Meanwhile the application's `initFacebook` now sets up the SDK through `FacebookSdk` and passes `AppEventsLogger.newLogger(this)`. That no longer fits the parameter type, so I'm switching both the import and the parameter to `AppEventsLogger`. The body stays empty, and I'm not adding any logging logic in this step.

Callers probably use more familiar names than the ones the tracker exposes. Instead of renaming the existing methods and breaking whoever already calls them, I'm adding thin wrappers that forward to them: `trackEvent` to `logEvent`, `setUser` to `identifyUser`, `setUserProperty` to `trackCustom`, `logSignUp` to `trackSignup`, and `trackCreateEmail` to `trackEmailCreated`. `setProperty` goes through `setUserProperty`, so there is one path to `trackCustom`. I still need to check that the target methods exist with matching parameter orders, especially `logEvent`'s four strings. A test should check that each wrapper reaches its target with the arguments unchanged, and that `initialize` accepts a real logger.